In the download list adapter, the code that turns a file's local path into the "下载到：" label stores the external storage root in a variable named just `p`. That name says nothing about what it holds, which makes the substring logic harder to read and check. The variable should carry a descriptive name, and behaviour must stay exactly the same.

When the adapter binds a child row, it reads `Environment.getExternalStorageDirectory().getAbsolutePath()` into `p`. It then cuts that many characters off the front of `info.getLocalPath()` to get the relative path that goes into `tv_time`. The comment above it already explains that the root is being stripped, but the one-letter name forces a reader to look back to see what `p.length()` measures. I'll rename it to `storageRoot` in both places. That is a pure rename with no change in logic, and it matches the other adapters and fragments where vague locals like `s`, `b`, `temp` and `str1` are getting descriptive names.

I am deliberately not fixing the known hazard here. If the local path is shorter than the root, substring throws, and the comment already calls this out. Adding a `startsWith` guard would change behaviour, so it belongs in a separate change. Because nothing observable changes, no new test is needed. The compile, plus a check that the label is still the path with the root removed, is enough.